The sign-up screen tests are out of step with the app. They look up the company-name field, the suggestion list, the home-address card and the submit-location button directly on the activity. This is not reliable now that these views live inside the fragment in the activity's nav host. The company-change flow now also puts up an alert asking the user to confirm the address change, and nothing answers it, so the company id is never saved. The tests should again follow the real flow and pass.

Right now the `search` helper and two of the tests call `screen.findViewById` on `SignUpActivity` for `atvName`, `rv_find_company`, `cl_home_address` and `btn_submitLocation`. These views belong to whatever fragment is the primary navigation fragment of `nav_host_fragment`. The base class `AddressScreenTest` already has `shown(activity)` to get that fragment. So I'll take views from `shown(screen)!!.requireView()`, which ties each lookup to the screen actually showing. Searching the whole activity can miss a fragment that is not attached yet, or pick up a stale one.

Right after `launch`, the fragment may not be committed, so `search` runs `idle()` before asking for `shown(screen)`. Otherwise the `!!` could fail on a null primary fragment. The test that taps `cl_home_address` before searching may lead to another destination. Looking the fragment up again inside `search` means the list and field come from whatever screen is current at that moment.

For the company-change test, the app probably asks for confirmation before changing the address. I'll call the base class's `confirmAddressChange()` right after tapping the first row. It presses the positive button on the newest showing `AlertDialog`, if there is one, and then idles. Because it does nothing when no alert is up, it is harmless if the dialog never appears. The test should still pin down that `account.companyId` and the session user's `companyId` both become 12 once the change is confirmed.